PixToPixEditFragment reaches the Fragment framework through cryptic short method names: n(), y(), r(), w(), I(), h0(), and lifecycle overrides named y0, T0, W0 and D0. Nobody can tell from reading it which Activity, Context, lifecycle owner or callback is involved. These names probably do not line up with the public AndroidX Fragment API, so the overrides cannot be trusted to run. The fragment should use the standard, documented Fragment and CoordinatorLayout methods throughout. Its behaviour should stay the same, in step with the sibling fragments being cleaned up in the same way.

Right now the fragment gets its host Activity through n() and its Context through y(). It observes LiveData with r() as the owner, reads its arguments through w(), and inflates its binding with I(). It guards startFlyAnimation and onReset with h0(). Its lifecycle work sits in overrides named y0 (where viewModel is created), T0 (which calls updateCreateState and starts the pulse animation), W0 and D0. In the keyboard handling, the AppBarLayout behavior comes from CoordinatorLayout.LayoutParams via f(). None of these names say what they do. If the class is compiled against the standard Fragment class, overrides with these names probably either fail to compile or never get called. That would quietly drop the onCreate and onResume work.

The fix is a one-for-one rename to the public API. n() becomes getActivity() and y() becomes getContext(). r() becomes getViewLifecycleOwner(), w() becomes getArguments(), and I() becomes getLayoutInflater(). The guard becomes isDetached(). y0, T0, W0 and D0 become onCreate, onResume, onStart and onDestroy, and the layout params call becomes getBehavior(). I keep the same split between observers: some use the view lifecycle owner and some use the fragment itself (the `this` observers on styleUpdated, promptUpdateEvent and resetEvent). That keeps delivery timing unchanged. I could switch the getContext() call sites to requireContext(), as DreamEditFragment does in some places. I don't, because several of these run from callbacks where throwing would be worse than the current behaviour. The goal here is readability and correct binding, not a change in null handling.

I leave t().a(), which builds the ViewModelProvider in onCreate, alone for now. The LiveData calls i(), o() and f() on viewModel and editViewModel also stay. They live on other types and are outside this fragment's framework surface. They deserve their own pass once I'm sure what each one maps to.

There are edge cases to check. initObservers runs from onCreateView, so I need to confirm that getViewLifecycleOwner() is already available inside onCreateView. Otherwise the registration would throw. The existing comment about observers being registered after the views exist suggests that ordering was intended. The h0() guard now reads isDetached(). Sibling code checks isAdded() in a similar role, so I still need a look at whether isDetached() alone is the right guard here. After a plain removal, binding could be stale while isDetached() is still false. onReset also checks binding != null, which helps. getArguments() can return null, but initData already assumed a non-null bundle, so nothing new is lost there. The onStart and onDestroy overrides only call super, and they stay that way.

Other files change alongside this one. DreamEditFragment, AILabFragment, ShopBaseFragment and the ActivityHost helper get the same treatment. In ShopBaseFragment, the overrides that set a field in place of calling super become real onDestroyView and onResume calls that chain to super. The helper resolves a Fragment's activity through the standard property. BaseAiEditFragment, the shared base, still needs a look. showBuyCard and openVip are declared protected there, and if it uses short names too, it has to agree with the new override names.

A test should show that the renamed callbacks actually fire. onCreate must assign viewModel before onCreateView runs, and onResume must call updateCreateState. Observers on selectedStyle, cropInfo and autoSelectType should deliver while the view is alive and stop once it is destroyed. openInpaint and showBuyCard should receive the host FragmentActivity.